Each time the app starts, the splash screen reloads its reference data (cities, countries, passions and place types) into the local database, but old rows are not cleared properly. Cities, countries and passions pile up as duplicates or keep stale entries from the last start. Passions can even wipe the country list, depending on which response arrives first. After every launch, each table should hold exactly what the server just returned.

In SplashActivity, each show callback is meant to clear its own table before inserting. Today they are crossed. showCities deletes nothing. showCountries calls deleteVisitingSpeeds. showPassions calls deleteCountries, so the countries it clears depend on callback order, and it can drop rows that showCountries just wrote. showPlaceTypes calls deleteCities, but in StaticParameterDao_Impl that method runs placeTypeDeleteStatement. So place types happen to be cleared correctly, and nothing ever clears the cities table. The DAO's insert names are confusing too: cities go through insertPlaceEntry and place types through insertCity. That is unclear but harmless, so I leave it alone and check the delete names carefully.

The fix has two parts. First, give the DAO a real split. deleteCities gets its own SharedSQLiteStatement running DELETE FROM cities. The existing placeType statement moves to a new deletePlaceTypes, declared in the interface, whose comment lists the delete methods and needs updating. Second, point each callback at its own table. showCities calls deleteCities before its loop. showCountries calls deleteCountries, still only when isSuccess() is true, and the inserts still run either way. showPassions calls deletePassions. showPlaceTypes calls deletePlaceTypes. I am not renaming the existing deleteCities to mean place types, because the name should match the table it clears.

A test should launch once and seed one stale "gone" row into each of the four tables. It should then relaunch, wait for the passions to land, and assert that every "gone" row is absent. It should also assert that the country count equals the server's count, which catches both duplicates and the passions callback wiping countries.